The Smith chart's grid drawing loops over the default X and R circle values with hardcoded upper bounds. If either default array changes size, circles silently go missing or the loop runs past the end and throws. The grid should draw exactly the circles present in each array.

Right now drawXCircleGrid walks t from 0 through 11 over DEFAULTX and calls drawXCircle for each entry. drawRCircleGrid walks 0 through 6 over DEFAULTR and calls drawRCircle. The comments say these bounds must match the array lengths, 12 and 7. Nothing enforces that, though. Adding a value to either array would leave the new circle undrawn. Removing one would raise an index-out-of-bounds error during painting. The coupling is kept up by hand.

The fix is to bound each loop by the array's own length and delete the comments, which become pointless. An enhanced for loop would read just as well. I'm keeping the indexed form so the diff stays minimal. The pen setup, getMiddleZ and the label flags stay untouched. An empty array would simply draw nothing. A test should check that the number of X and R circles drawn equals the lengths of DEFAULTX and DEFAULTR.